The call screen reads and resets the per-account "show bottom buttons bar expanded on first run" option, and runs the sign-off step, through AppEnvironment. Other screens now keep account options in MediaFileCache. The call screen should use that same store, so the first-run flag and its reset stay consistent with the rest of the app.

Today AVCallScreenActivity checks Account.OPTION_CALL_SCREEN_SHOW_BOTTOM_BUTTONS_BAR_EXPANDED_ON_FIRST_RUN through AppEnvironment.getInstance().getAccountOption. When it equals "1", it writes "0" back through AppEnvironment, runs onSignOff on a background job via JobScheduler, and clears firstLayoutPending so RootView.onLayout skips placing the bar. The other screens that change alongside it (LaunchPadScreen, SettingsFavoritesFragment, SettingsSettingsFragment) read and write account options through MediaFileCache.getInstance().getAccountOption/setAccountOption. AccountsActivity's hidden-account check also moves from AppEnvironment to MediaFileCache.isIgnored. If the call screen keeps using AppEnvironment, it reads from a different place than the code that writes these options.

I switch all three calls (get, set, onSignOff) to MediaFileCache.getInstance(). The control flow stays as it is: the compare against "1", the reset to "0" before the background job, and the firstLayoutPending = false branch. I still need to confirm that MediaFileCache offers onSignOff with the same meaning, and that no other AppEnvironment account-option calls remain in this file. A test should pin down two things. When the option is "1" it becomes "0", and the first-layout placement is skipped. For any other value, including no value, the bar is placed once, collapsed.